Several activity tests open the city picker the same way. Each taps a city button, grabs the latest dialog, finds its city list, and populates the rows before checking or clicking one. The main-activity test repeats these steps inline. Having one shared way to open the picker and get a ready list would keep the tests short and consistent, and there would be one place to fix if the picker changes.

In MainActivityTest the city-switch test clicks currentCityText, takes ShadowDialog.getLatestDialog(), casts its cityList view to a ListView, and calls populateItems. Only after that can it read row 5 ("宜昌") and click it. The notification, traffic and settings tests do the same four steps on their own buttons. This copying is the only problem; the behaviour under test is fine. I am putting one helper, cityDialog(View), in AppTestBase. It performs the click, finds the list in the latest dialog, populates it and returns the ListView. Each test still does its own item click or row check afterwards, because the main test reads a row's text before clicking and the others just click.

Here the helper call replaces the inline block. The Dialog and ShadowDialog imports become unused, but ListView is still needed. The other test files need their imports trimmed too, and the traffic and settings tests no longer need ListView either. The assertions stay as they are, so the existing tests already pin down that the helper returns a populated list from the right dialog.